The mode code that blocks a permission is misspelled as "PERMISISON" in CapabilityManagerService and in the private copy in ApplicationUpdateReceiver. The name should be spelled correctly in both places, so the code reads cleanly and searches for "PERMISSION" find it.

Today CapabilityManagerService declares a public static final MODE_UPDATE_BLOCK_PERMISISON with the value 1. It passes it to AppGlobals.getPackageManager().updateManagedPermissionOfPackage when the permissions array is non-null. The comment above the constants says ApplicationUpdateReceiver keeps private copies that must change together. That receiver has the same misspelled name, also with the value 1. The typo only affects the name. The value the package manager gets stays 1, so behaviour is unchanged. I rename the constant in both classes at once, keeping each value and the sibling ALLOW, REMOVE and VISIBLE_ALERTDIALOG constants as they are.

Because the service's constant is public, other code may refer to the old name. I still need to search the project for MODE_UPDATE_BLOCK_PERMISISON and update any uses. Adding an alias with the old spelling would only keep the typo around. No new behaviour needs a test. A successful build, plus a check that both classes still use 1 for the block mode, is enough.